On the sign-in screen, tapping "forgot password" after typing an email should open the recovery step of the same screen with that email already filled in, and sending should request recovery for exactly that address. An empty recovery field should ask for the user name instead. Nothing checks this flow today, and the form code around it is being reworked, so it could quietly break.

The fragment's sign-in tests cover provider sign-in and other paths, but not the forgot-password hand-off. That matters now because formState no longer reads the typed text from authorizationForm.emailLayout. It will report the account signed in on the current service, or an empty email when there is none. The navigateTo(context, email) helper is also changing: it will open the account details instead of reopening login with the email in a bundle. Once the typed email stops flowing through those two places, the recovery step probably has to take it straight from the form's user-name field. I want a test to show that this still works.

The test types "reader@example.com" into getUserName and clicks getForgotPassword. It then checks that the flipper shows child 1 and that getRecoveryUserName holds the same text. After clicking getRecoverySend, it waits for RecoveryStateSuccess, because the request is asynchronous. It then asserts that the server recorded exactly one recovery, for that address. For the edge case, it clears the recovery field, sends again, and expects error_empty_username on the layout.